The setting that makes non-image bytes decode to nothing, as they do on a real device, is only turned on in one Sunmi printer test. Every test that creates modules through the shared test host should get device-like image decoding by default. Then no test can pass by accident on fake bitmaps that Robolectric makes up by default.

Right now the test imageThatDoesNotDecodeAnswersFailAndFreesThePrinter calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself before printing base64 data that is not an image. It then expects code 1. Any other test that decodes images gets Robolectric's lenient behaviour instead, so it can see a bitmap where a device would see null. That mismatch is easy to forget when writing new tests. I would rather set it in ModuleHost.module, inside the branch that runs when modules is empty, so it applies once before the first module is built for each test's host. Adding a base class or a rule would also work, but every module test already goes through ModuleHost, so that is the natural place.

With the call moved, the printer test no longer needs its own call or the ShadowBitmapFactory import. The comment moves along with the call. The test still has to pin down that undecodable bytes answer code 1 and free the printer, which is now the default path. Robolectric probably resets shadow state between tests, so setting it on first module creation should be enough. That still needs a check for tests that decode before calling module.